The activity code across the app still casts every result of findViewById to the view type being assigned, for example (TextView), (ImageView), (ProgressBar), or a custom gauge type. These casts clutter the view lookups in the speed test screen and elsewhere. They are also redundant now, because the lookup's return type is inferred from the assignment target. Some files keep imports that exist only for such a cast. The wanted outcome is view lookup code without these casts and without the imports they alone needed. Behaviour must stay exactly as it is.

In I_Speedtest.onCreate, most of the view fields are filled with a call of the form (TextView) findViewById(R.id.…). The same pattern covers the ImageView signal icon, the ProgressBar fields and the ColorArcProgressBar gauge. The back button is looked up with an inline (ImageButton) cast just to call setOnClickListener on it. This is the older style from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. The same redundancy runs through N_BoostAll, WifiListAdapter's ViewHolder setup and popup dialog, and Junkfile. I plan to clean them all in one pass so the style is consistent.

For assignments to typed fields or locals, I drop the cast and let inference do the work. The back button needs a little more thought, because its result isn't assigned to anything. There is no target type to infer from, so the call would resolve to View. setOnClickListener is declared on View, though, so calling it on the plain View result compiles and behaves the same. The ImageButton cast therefore goes too. That was the only use of the ImageButton import in this file, so the import also goes. Junkfile likewise loses its ImageView import. For every other import, I check that something still refers to it before removing it. ImageView stays here because signalIcon is still declared with that type.

Behaviour stays the same. Inferred generics still insert a checkcast at the assignment, so a layout whose view type doesn't match fails with the same ClassCastException as before, only raised at the assignment point. Null results for missing IDs are unchanged. There is one thing to watch. The implicit generic findViewById only exists if the project compiles against API 26 or newer, and if the base class e.d_2 ultimately resolves to the platform or support-library Activity version. That probably holds, but I need to confirm the compile SDK before relying on it. I also need a look at anywhere a lookup result is passed straight into a method argument or overloaded call, since inference there could pick a different overload or fail to compile. Those spots should keep an explicit type.

This is a pure refactor, so there is no new logic to test. The check that matters is that the project compiles cleanly with no unresolved imports. After that, open the speed test screen and confirm that all text views, progress bars and the gauge bind, that tapping the back button still navigates back, and that tapping the start button still starts a test.